In the matra-finding screen, the click handler for the picture and the answer button is named ImageChange1Listener. The name suggests it changes the image, which is not its job. That misleads anyone reading the activity. It should be named for what it actually does, with no change in behaviour.

Right now both chgImagePic and ansTextBtn in FindMatraVanjanActivity are wired to one field, ImageChange1Listener. The name echoes nextButtonChangeImageListener and preButtonChangeImageListener, so it reads as a third image-switching handler. Going by its body, its real purpose is probably to play the audio for what is on screen. The misleading name is the whole problem, so I'm treating this as a pure rename to playSoundListener, like the web-to-labels cleanup elsewhere. I'm leaving the onClick body, the wiring order and the other listeners alone.

The field is declared as an instance field and used from the setup code, so the declaration and both setOnClickListener calls have to change together. I still need to search the project for any other reference to ImageChange1Listener, in case a subclass or layout-related code uses it. Since behaviour must not change, a test only needs to show that tapping the picture and tapping the answer button still run the same handler as before.